WeeSpanSizeLookup no longer compiles against the current project layout. WeeItem has moved to a different package, the password check helper has been replaced by a new one, and the adapter exposes its list under a different name. The lookup needs to build against these again. It should still give full-row width to nested, password-free folders and one span to everything else.

Right now getSpanSize reads fragment.adapter!!.items[position] and casts the result to WeeItem. If the item is a folder, hasNoPassword() is true, and the adapter's showNested is set, it returns fragment.spanCount. The trouble is that WeeItem now lives under data rather than data.models, and hasNoPassword is gone in favour of hasPass in the utils package. The adapter is also moving to a plain RecyclerView.Adapter that holds a RealmResults named dataSet, so the items property no longer resolves.

The fix is to point the imports at the new locations, read from dataSet, and write the password test as !item.hasPass(). That keeps the decision the same as NoteAdapter's getItemViewType, which uses the identical showNested && !item.hasPass() condition to choose the nested folder view type. If the two disagreed, a folder could span the full row but be drawn with the wrong layout, or the other way round. The null-item branch stays as it is. A test should check that a password-free folder with showNested set takes spanCount, and that a folder with a password, or any other item, takes a single span.